When a bought level's lessons can't be downloaded because the lesson server is unreachable, that failure path is never exercised by the tests. The tests should prove the screen closes its progress, shows the network access error and opens nothing, and that a later tap still downloads and opens the level. Separately, when the Kakao link check fails, its check dialog should close together with the failure dialog instead of lingering until its timer runs out.

Today the lessons rule in StoreSteps starts a LessonServer before every test and stops it afterwards, so every level-2 download succeeds and a server-down download is never tried. I'll shrink the rule to only deleting level 2's files afterwards, and let each flow start the server itself. Before that, each flow taps the bought level while the server is down. A shared helper in StoreSteps asserts that the ProgressDialog appears and then closes, that a toast with network_access_error shows, and that no activity starts. In KtTest, for both the intro and the main-menu cases, I stop the running lessons server, check the failed tap, then start a fresh LessonServer and call download as before. That pins down that a failed attempt leaves the screen able to retry and does not open anything early.

For the Kakao link, the test currently asserts that the check dialog is still showing after the failure dialog appears, then waits for the timer to close it. The wanted behaviour is that the check is already closed when the failure shows, so the assertion becomes a single isShowing check that must be false. The app code behind both behaviours still needs a look to confirm it does this.